The communication preferences callback routes results to the fragment through static helpers on CommunicationPreferencesFragment that take the fragment as an argument. The fragment's handlers are ordinary instance functions, so the callback does not line up with the class. It should call the fragment's handlers directly and give a valid Function1 result.

Today `invoke` switches on `caseIndex`. Index 0 sends the result, cast to `BaseResponse`, to `CommunicationPreferencesFragment.onUserUpdated(fragment, …)`. Any other index sends it, cast to `Resource`, to `onUpdateResourceChanged`. It then returns whatever those calls give back. The handlers are probably Kotlin member functions that return Unit. Seen from Java, they are then void methods on the instance, with no static form that takes the fragment. So the call has to go through `this.fragment`. Because a void call cannot be returned, `invoke` has to return `Unit.INSTANCE` itself. The sibling wrappers for valet, notification and products have the same pattern and get the same fix. One alternative is to add `@JvmStatic` wrappers to every fragment, but that would copy each handler just to suit the caller.

I still need to confirm that both handlers are public. If they were `internal`, their JVM names would be mangled and the Java call would not resolve. The behaviour for a wrong argument type does not change: it still throws ClassCastException. A test should check three things. Index 0 with a `BaseResponse` calls `onUserUpdated` once and returns `Unit.INSTANCE`. Any other index calls `onUpdateResourceChanged`. A mismatched type still throws.